NumericEntryHandler refers to argument kinds by bare integers (2, 3, 4, 5, 6, 7, 8, 14), both in its table of entry kinds and in the checks that decide validation and unit conversion. Nobody reading the file can tell which kind each number means, and if the numbering ever changes, the handler silently goes wrong. It should use the project's named argument-type constants, with behaviour unchanged.

The handler pairs TITLES ("Radius", "Diameter", "Length", "Vertical", "Horizontal", "Angle", "Arc Angle", "Number Of") with a KINDS array of raw ints. When a value comes in, it looks up the kind and does three things with it. It refuses zero or negative input for kinds 2 and 3. It converts kinds 7 and 8 through the preferred angle unit. It converts everything else except 14 with fromPrefUnits, and for 14 it records the text in m_LastNumberOf when the entry is not tentative. The kind then goes into a DraftArgument handed to the solver. The problem is readability and coupling: these numbers only make sense if they match the values in ArgTypes, which is probably where DraftArgument kinds are defined. Nothing in this file ties them to that definition.

I am replacing each literal with the matching ArgTypes constant: RADIUS, DIAMETER, LENGTH, VERTICAL, HORIZONTAL, ANGLE, ARCANGLE, NUMBEROF. The order must stay aligned with TITLES, and the local NUMBEROF index of 7 stays as it is, because it is an array position and not a kind. I still need to confirm that each ArgTypes value equals the literal it replaces, so behaviour is identical. A test should feed each entry kind and check that the solver receives the same kind. It should also check that radius and diameter still reject values of 0 or below, that angles still go through angle conversion, and that Number Of values are left unconverted.